SoapUpdateCommand and InsertStatement collect response rows through two different callback interfaces, ResultSink and RowCollector, and both use a method called addRow. The two commands should share one row-callback contract with a name that says it is a notification, so callers can treat every command the same way.

At the moment SoapUpdateCommand implements ResultSink. Its addRow(SettingsMap) only appends the map to its private rows Vector. InsertStatement does the same through RowCollector. Because the contracts differ, anything that pushes rows has to know which interface each command uses, even though the behaviour is identical. I am moving both onto RowListener and renaming the callback to onRow, which reads as an event the command reacts to, not an order to store something. The body stays exactly rows.add(valueList). The class Javadoc that mentions addRow needs updating so it names onRow.

Every place that calls addRow on these commands, or types a variable as ResultSink or RowCollector, probably has to change as well. I still need to check whether other classes implement ResultSink or RowCollector before either can be deleted. A test should push several rows through onRow and confirm they come back in the same order with no change to their contents.